When the add-product window can't load or reach the database, the failure is either silent or surfaces later as a crash when the user tries to create a product. The user should get a clear error message in both cases instead.

The constructor of AddProductController catches DatabaseConnectionException and shows the connection error. It swallows IOException with an empty catch, so a failure to load the view leaves the user with nothing. If the connection fails, `database` stays null. Then createProduct goes ahead, builds a Product and tries to insert through a null reference. That probably ends in a NullPointerException rather than a readable message. The same pattern sits in the login, register and edit-account controllers, so I'm fixing them all the same way.

For the IOException I'll call Popup.showUnexpectedError(). It is static and does not need the view, which may never have been built. In createProduct I'll add a guard at the top: when `database` is null, call view.showDatabaseConnectionError() and return. That way every attempt repeats the clear message instead of failing. I'm not retrying the connection here. Tests should check that createProduct with a null database shows the error and inserts nothing.